The checkbox dialog still relies on the old in-house color annotation and the old global app-context accessor, and both are being phased out across the project. The dialog should move to the standard AndroidX color annotation and the current app-context holder, so it keeps compiling and building its rounded confirm button background once the old modules are gone.

Right now ValmeDexCheckBoxDialog marks the color parameters of withBackgroundColor and withTextColor with annotations.ColorValue. When a background color is set, it builds a GradientDrawable for confirmView whose corner radius is DimensionUtils.dpToPx(AppEnvironment.appContext, 23f). The project is moving off common.AppEnvironment and the custom ColorValue annotation. I'll use androidx.annotation.ColorInt, which lint already understands and which carries the same meaning, and read the context from AppContextHolder.context rather than keep a thin shim for the old names.

The catch is at the dpToPx call. cornerRadius is a Float. The old code assigned the result straight to it, and I'm adding an explicit toFloat() at the new call site because the dpToPx result used with the new context is probably not a Float. That may round the radius to whole pixels, which is acceptable for a 23dp corner. I still need to check the real return type and whether any other callers of AppEnvironment or ColorValue remain. A quick test or visual check should confirm that a dialog with a background color still shows a rounded confirm button, and that nothing is applied when no color is set.